Booking and recommendation screens pass objects through Intent extras using explicit casts and use bare numbers for toast durations. This hides intent and can crash at runtime if a type doesn't match. The code should be clearer about durations and rely on proper typing rather than casts.

In StadiumBookingActivity, two Toast.makeText calls pass literal 0 and 1 as the duration. These happen to mean short and long, but readers have to know that, and lint flags it. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG so behaviour stays identical and reads clearly. When I start PayActivity, co_list is cast to ArrayList<SubOrderBean> before putExtra. That cast only exists to pick the Serializable overload and would throw if co_list were ever a different List. I'd rather have co_list declared as an ArrayList, or the element type made Serializable or Parcelable, so putExtra resolves without the cast. The declaration of co_list still needs a look to confirm it.

The same pattern shows up in HotRecommendAdapter, where the bean is cast to Serializable. Its comment admits the cast fails on tap unless HotStadiumListBean implements Serializable. So the bean classes have to gain the right interface, and the Serializable import goes away. A test should check that PayActivity and MapActivity get usable extras and that both toasts still show.